Tapping a gas station row while the list is updating or animating can crash the app, because the tapped row may no longer map to a list item. Also, rows with no known distance give screen readers a "away" description with no value in it. Both should behave sensibly.

In the view holder's init block, the click listener reads stations[adapterPosition] directly. During layout changes, or after an item is removed but before the holder is rebound, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The fix is to read the position once into a local, return from the lambda when it equals NO_POSITION, and otherwise index with that same value so it can't change between the check and the lookup. Ignoring the tap is fine here since the row is going away or being rebound anyway.

In the bind code, distanceTextView.text is already null when distanceToStation is null, but contentDescription still runs getString with accessibility_away and a null argument. That leaves a spoken phrase with a missing or "null" distance. I'll build the description only inside a let on distanceToStation, so a missing distance gives a null description, matching the empty text. Tests should cover a null-distance station giving a null contentDescription, and a click at NO_POSITION not invoking the listener.